The set-wallpaper action no longer compiles against the reworked photo album details page. The fragment now exposes its view model as a property, and the view model's task API has changed. The action has to follow both changes. It must keep setting the lock-screen wallpaper from this page's image, show the loading text first, and refresh afterwards.

At present SetWallpaperAltAction gets the view model through `fragment.getViewModel()`. It starts the render with `launchTask(coroutineBlock = LoadViewJob(...))` and attaches `SetLockScreenJob`, `WallpaperErrorJob` and `ViewModelRefreshCoroutine` as the success, error and finally handlers. The fragment now exposes `viewModel` as a property. The view model's entry point is `execute` with a `block` parameter, and a sibling action passes a lambda to `onFinally` that calls `reloadDetailsCoroutine(...)`. So I switch to `fragment.viewModel` and `execute(block = ...)`, and I wrap the refresh in a lambda that calls `viewModelRefreshCoroutine`.

I keep `LoadViewJob`, `SetLockScreenJob` and `WallpaperErrorJob` as they are, since those classes probably still fit the new signatures. I still need to check that against their declarations. The order does not change: the image view comes from itemView, the loading text is shown, and only then does the task start. A test should confirm three things. Loading is shown before the task begins. Success sets the lock-screen wallpaper. The refresh runs on both the success and the error path.